The main view's `showStatus` method has a misleading name. It never shows a status. It only removes the gym capacity entry from the navigation drawer, either when the rooms capacity flag is off or when the public capacity URL is empty. Anyone reading the presenter gets the wrong idea, so the method should be renamed to say what it does, with no change in behaviour.

In the presenter, both places that apply staff menu options call `mView.showStatus(options.isInputOutputCapacityRooms(), StaffMenuPreferences.getPublicCapacityUri())`, right after sibling calls such as `removeCheckinItem` and `removeInputOutputItem`. The activity's implementation only ever calls `removeItem(R.id.nav_control_capacity_gym)`. It does this when `visible` is false or the message is empty, and it never makes anything visible. Renaming it to `removeCapacityGymItem` lines it up with the remove* sibling calls.

The rename has to be made in four places: the `MainView` interface, the override in `MainActivity`, and both call sites in the presenter. I'll also change the first call site's comment so it talks about the capacity gym item instead of "Status". The arguments and the condition stay exactly as they are. That includes removing the entry when the flag is true but the URL is empty. Any other implementers of `MainView`, such as test fakes or mocks, probably need the same rename, and I still need to look for them. A test should check that the presenter calls `removeCapacityGymItem` with the rooms flag and the public capacity URI on both paths.